The analytics class calls the event bus and the Adobe analytics library through single-letter method names such as a and b. These are unclear to read and review, and they probably do not match the names the libraries actually publish, so the class is fragile to maintain. I want every event bus and analytics call in this class to use the libraries' proper public methods, with the same behaviour as today. Each playback, page-view and link event should still be sent with the same name and data, and the instance should still subscribe to the bus.

Today the constructor subscribes the instance to the bus with EventBus.a().a(this). The tracking methods then split into two groups. Play, stop, complete, segment-time and the two link-click methods call Analytics.b with an action name and a data map. The three screen-view methods (the plain page, the series page and the episode page) call Analytics.a with the page name. The bodies are otherwise alike: they fill the map, add the common player, screen or session props, send, and catch and print any exception.

The problem is only naming. Nothing in the logic is wrong. But a and b say nothing about intent, and a reviewer cannot tell state tracking from action tracking without reading what each method puts in the map. The same renaming is happening across the project: other classes are moving to EventBus.getDefault().post(...), to Glide's asBitmap, placeholder and error, and to AppInvite.API. So this class has to move to the published names as well, or it will stand out as the one place still on the old calls.

The only real choice is how to map each call. For the bus, the constructor call is a registration of this, so it becomes getDefault().register(this). For Analytics I look at how each call is used. The page-view methods set event2 or publication data and pass the page name, which is a screen state, so a maps to trackState. Playback milestones and link clicks are discrete user or player actions, so b maps to trackAction. Link clicks already carry LongLink and linkpage and are sent as b, so keeping them as actions preserves what is reported. If I swapped the two, reports would silently be misfiled. That is why I am deliberately doing a one-to-one rename with no restructuring. I am not, for example, merging the near-duplicate bodies into a helper. That would widen the change and make the mapping harder to verify.

On edge cases, the arguments stay exactly as they are. segmentTime is still passed straight through as the action name, so a null still reaches the library the way it does now, and the try/catch around each send still swallows failures. In the stop path, the extra getAdvertisingId lookup for logging still runs after the send. The data keys and event numbers do not change.

Beyond this class, every other call site using the short bus and analytics names needs the same treatment. This includes posts such as the AnalyticsMediaSelectEvent sent from the detail fragment, which this class receives. I should also check that the subscriber method here carries the @Subscribe annotation the bus expects. The greenrobot bus probably rejects a registered class that has no annotated handler.

A test should pin the mapping down. Each playback and link method should produce a trackAction with the expected name ("play", "stop", "complete", the segment time, the page name) and the expected event key. Each screen method should produce a trackState with the page name. Constructing the class should leave it registered on the default bus, so that posting an AnalyticsMediaSelectEvent reaches it.